Rooms are identified by two separate enumerations across the chambers tasks. The brew-pickup task still checks the current room against the older one, which the rest of the code is moving away from. It should use the single shared room enumeration, which also carries each room's category. The scavengers, tightrope, ice demon and thieving rules must keep working exactly as they do now.

Right now the brew-pickup check compares `plugin.getRaidState().getCurrentActivity()` against `Activity.SCAVENGERS`, `Activity.TIGHTROPE`, `Activity.ICE_DEMON` and `Activity.THIEVING`. Those comparisons decide when to skip: always in scavengers, in tightrope unless the inventory holds the first entry of `STRINGS`, in ice demon while `getKindlingCount()` is below 54 + (100 − woodcutting level) / 5, and in thieving while `getGrubCount()` is below 30 + (100 − thieving level) / 10. Other tasks (DrinkOverloadTask, VasaTask, the scavengers and farming tasks) are moving to the shared `RoomType` enum. The raid state's current activity probably returns that type now, so a `==` against an `Activity` constant would no longer compile.

I could keep `Activity` as a parallel enum and map between the two. That leaves two sources of truth, though, and `RoomType` already has every constant this file uses. So I'll swap the four constants and touch nothing else. The getter name `getCurrentActivity`, the early `config.pickupBrews()` and `isInRaid()` guards, the full-inventory check and both thresholds stay exactly as they are. A null current room still just fails every comparison, same as before. The file's imports may need checking so they resolve `RoomType` rather than `Activity`. A test should set the raid state to each of the four room types, and to one unrelated room, and confirm that the skip and threshold behaviour matches the current rules.